The monitor screens no longer build after the shared base fragment and activity classes changed how a screen declares its layout, and after utility classes moved packages. MonitorFragment must compile against the updated base classes and imports so the monitor module builds again.

MonitorFragment currently overrides a getLayoutId() function that returns R.layout.m. It also imports ActivityUtils from the activityutils package. The base class ABaseMVVMDBFragment now exposes the layout as an overridable property, layoutId, instead of a function. So the old override no longer matches anything, and the build fails. The import points at a package ActivityUtils probably no longer lives in. The fix is to declare layoutId as an Int property with the same layout resource, and to import ActivityUtils from the activity package. I keep R.layout.m unchanged, so the fragment inflates exactly what it did before.

The same move has to happen in the other screens: MainMonitorActivity, MonitorAlarmFragment, MonitorEventFragment and MainMonitorFragment. Some of them also switch to property access such as mFgViewModel. Any other callers of ActivityUtils still need a look. The real check is that the module compiles. A simple test that the fragment inflates its expected root layout would confirm nothing regressed.